Each transaction sent through ConnectorSocketTrx opens a new connection to the acquirer and never closes it. Established connections to the acquirer's port build up with every request, which wastes sockets and probably burdens the host over time. After a transaction's reply has been read, or the exchange has failed, no connection to the acquirer should remain open.

Today ConnectorSocketTrx builds a fresh BinSocketBase for every request, with a 1000 timeout. It writes the request followed by CR LF, reads the reply with a 10000 wait, and then just drops the object. Opening one socket per call is deliberate, since the reply read on it can only belong to that request, so I keep that design. Pooling or reusing one connection would break that pairing. The fix is to close the socket in a finally block around the write and the read. That way it is also released when the write throws or the read fails, and the later null or empty check still raises "No existe respuesta a la transacción" after the socket is closed. I update the comment to say the socket is closed once read.

The test runs three approved transactions through port 17002. It sleeps briefly, then counts the lines in /proc/net/tcp and /proc/net/tcp6 that involve port 17104 (hex 42D0) in state 01, which means established. It asserts the count is zero. The check is Linux-specific, and the ":42D0 " match could also hit a local port, which probably doesn't matter here.